When an apply or join succeeds, TeamApplyActivity posts an event-bus message using the bare number 58. Other team screens listen for that same raw number. This makes the meaning of the event hard to see, and a sender and its listeners can quietly drift apart. The message type should be referred to by a readable, shared name.

Today, when the result's first value is apply_team_successful or join_team_successful, the activity builds a TeamEventbusBean with position 0 and the team's id. It posts it as EventBusMsg type 58, then shows the toast and finishes. The code comment also says "message code 58". The listeners in TeamDetailActivity, TeamFragment and SquareFragment check for the same literal. Nothing ties the sender and the receivers together except that they share the number.

I'm replacing the literal with a named constant, EventBusKey.EVENTBUS_TEAM_STATE_CHANGE, at every sender and receiver of team events. The other raw codes in those files get names too. I'm changing the comment to match. The constant should probably keep the value 58, so the message on the bus is unchanged and no listener behaves differently. That needs a check in EventBusKey. Keeping the value is why I'm not using an enum or a new event class: either one would touch every subscriber's signature. A test should pin down that the apply/join success path still posts the team-state type with position 0 and the right teamId.